The remote-control screen tests each set up the simulated gateway in their own way. Some call RcFixture.gateway and nothing else. Some also start the Xlink manager by hand. Some first reset the IR hardware flag. Because of this, tests can quietly depend on state left over from earlier runs. I want one shared setup, reachable from any hongwai test package, that prepares the gateway the same way every time. Its frame and storage helpers should behave as they do today.

Today AtHeaterTest calls RcFixture.gateway("ACCF23004601") and ignores the return value. It builds its remote with RcFixture.remote, persists it with RcFixture.store, and imports assertLastSent and key statically from RcFixture in the atRcs package. Other tests repeat steps that this one leaves out. AtLearnNewDiyKeyTest also calls MyXlinkManeger.getInstance().init() so gateway replies reach the screens. LampSettingsTest first calls RcConstant.setIsNewIr40Hardware(false). Whether a screen test gets replies or the right hardware mode therefore depends on what each author happened to remember. The fixture also lives in atRcs, which makes it awkward to use from sibling packages.

I am moving to a GatewayRig in com.ex.ltech.hongwai. Its constructor takes the gateway id and the hardware flag, so every test states the IR40 mode explicitly; this test passes false. The rig holds the device for tests that push pipe data and offers instance frames() in place of RcFixture.sent(). The static remote, key, store, stored, assertLastSent and assertFrame keep their current shapes, so AtHeaterTest only changes imports and calls. It keeps no rig field because it never reads frames or delivers replies. The existing heater assertions should still pass unchanged against the rig.